The launcher's card panel does not switch between the signed-in and signed-out views when the authentication state changes. That state can change outside the panel, for example during a sign-in on a background thread or a logout. The panel should follow such changes on its own, without needing duplicate notifications when it is attached to an authenticator more than once.

Today CardPanel decides between the play card and the "No Conectado" card only when its state is refreshed explicitly. Nothing ties it to the authenticator. Sign-in in DisconnectedPanel runs on its own thread, so a change in login state is not reflected unless some caller remembers to refresh. The authenticators keep a list of AuthenticationChangedListener, and BaseUserAuthenticator skips a listener it already contains. So I'll give the panel a single final listener instance. Each profile's authenticator can register that same object, and registering it again adds nothing.

Notifications may come from the sign-in thread, so the callback must not touch Swing directly. Instead it hands refreshState to SwingUtilities.invokeLater. The listener also reports isActive as true, since the panel exists for the launcher's whole lifetime. The panel exposes the listener through a getter, so whatever code selects or loads profiles can add it to each authenticator. That wiring still needs a look. A test should check that adding the listener twice leaves one entry, and that a change notification flips the shown card on the EDT.